The task screen's tests cover only the daily sign-in. The other half of the screen, claiming a reward for a finished task, has no test at all. The fake task list the tests serve is empty, and nothing answers the reward-claim endpoint. A regression in how finished tasks show their claim button, or in the claim itself, would go unnoticed. I want a test that loads a realistic task list with one finished and one unfinished task. It should check that the finished task offers "领取", that tapping it makes one claim request, and that the coins won are shown to the user.

Right now TaskActivityTest serves three things from its fake server. The sign-in list is built around today's date. The "task/List" response carries level, experience and integral values but an empty taskList. Every other path gets a 200 with null data. So the task recycler never renders a row, and any "task/draw" call would come back with null data. The one existing test only covers signing in and the "获得分币：+5" dialog.

To cover claiming, the fake task list needs real entries. I'll add two. The first, t1, is complete and unclaimed, with whetherComplete "1", whetherReceive "0", completedSum equal to taskSum, and an integral reward of "10". The second, t2, is still in progress at 1 of 3. Having the unfinished one there means the test also shows that the adapter renders both items, and it gives a row that should not show the claim label. I'll also answer "task/draw" with a success body carrying encourageIntegral "10", encourageExp "5", isLevel 0 and isDayTaskAll "0". That way the reward dialog probably takes the plain path, with no level-up or all-tasks-done extras. I'm inferring that from the field names. I still need to check how the activity branches on those flags.

The new test builds the activity and waits with idleUntil until position 0 has a view holder. It asserts an item count of 2 and reads R.id.btn_task on the first row, expecting "领取". Then it clicks the button. The reward check is a local function that looks for a showing dialog containing "+10". I use that same predicate for the wait and for the final assert, so the wait can't pass on one condition while the assert checks another. It also asserts that server.seen holds exactly one "task/draw" request, which pins down a single claim per tap rather than duplicate calls.

I'm choosing not to assert on the experience value or the second row's button text. I'm not sure how the adapter or dialog labels those yet, and guessing would make the test brittle. The header comment gets widened to mention the claim.